Opening a shared text file in the copywriting screen (CreatWordActivity) does not behave reliably in two cases. If the app is opened on an address that carries no type, the screen should stay empty and not offer the "go next" action. If the screen is recreated after a typed text file has been opened and saved, for example on rotation, the user should still have exactly one saved history row for it, not a duplicate. Tapping "go next" on the recreated screen should open that same saved row. Duplicate history entries and stray actions on an empty screen confuse users. Both behaviours need a test.

CreatWordActivity reads the intent's data Uri, loads the text through the content resolver, writes a history row with DBHelper, and enables ll_go_next to open WenAnHistoryDetailActivity with that HistoryEntity as "obj". The existing test already covers the typed, single-launch path. Two paths are probably not handled properly. One is an ACTION_VIEW intent with a data Uri but no MIME type, which should leave tv_txt empty and ll_go_next GONE. The other is activity recreation: onCreate runs again with the same intent and could insert the row a second time.

The fix in the activity probably has two parts. It should treat a missing type as "nothing to show", checked before any read is attempted. On recreation it should not save again. The saved instance state can probably carry the id of the row already written, and that id can be restored instead of inserting a fresh row. This avoids deduplicating against the database by text content, which would wrongly merge two separate shares of the same text. I still need to check how the screen currently decides to save and what it keeps in fields.

The test I am adding launches the untyped intent without registering any stream for the Uri. If the screen tried to read anyway, the empty text and the GONE visibility still show that nothing is displayed. I then register an input stream for the Uri, build the typed view intent through Robolectric.buildActivity, and call setup().recreate(). The test asserts that getHistory(phone()) returns exactly one row. Tapping ll_go_next on the recreated instance must start an activity whose "obj" id matches that row, so the recreated screen points to the saved entry rather than a new one. Related recreation tests in other screens follow the same pattern.